The checkout fragment's members injector refers to its types by unclear short names (e0, and a from package f) instead of the library types they stand for. That makes it hard to read and to keep in step with CheckoutFragment. It should plainly use Dagger's MembersInjector and the lifecycle ViewModelProvider type.

Today the injector implements a<CheckoutFragment> and exposes static helpers that write dialogHelper, viewModelFactory and probably config straight into the fragment's package-visible fields. The comment warns that viewModelFactory and config must be set before onViewCreated, which uses both at once. The viewModelFactory parameter is typed e0. CheckoutFragment's own field is being retyped from e0 to ViewModelProvider, and its LiveData calls become observe and getValue. So injectViewModelFactory has to take a ViewModelProvider, or the assignment no longer type-checks.

I will make the same substitution that CouponDialogMembersInjector and SinglePageActivity get. The class will implement dagger.MembersInjector and import androidx.lifecycle.ViewModelProvider, so all the injectors read alike. Keeping a local alias for the odd names would just hide the real contract. The assignment bodies and the ordering note stay as they are. The rest of the class still needs a look to confirm it satisfies MembersInjector's interface method. A test should check that each inject method sets exactly its own field, and that the fragment's onViewCreated runs with the injected factory and config in place.